The wallet-with-card screen and its sibling screens (terms settings, application settings, add card, enter card) still override getHeaderText and getScreenName as functions, hand the presenter its view through setView, and expect a non-null container in createContent. The shared fragment base, the presenters, WalletView and SuccessDataHolder are moving to a property-based, renamed API, and these screens must follow so the module builds and reads idiomatically. Behaviour must stay as it is: the same header and screen name, the view attached only between onStart and onStop, the same card texts, and a correct success screen after a card is deleted.

Today WalletWithCardViewController overrides getHeaderText and getScreenName as functions that read string resources. It calls walletWithCardPresenter.setView(this) in onStart, before loadCard, and setView(null) in onStop, after dismissProgress. It overrides createContent with a non-null ViewGroup and setCardData to fill subtitleText and footerText. In showCardDeleted it builds a SuccessDataHolder with title, buttonOkVisible, buttonOkText and isResult. The shared contracts are moving: the base exposes headerText and screenName as read-only properties, the presenter exposes a mutable view property, createContent takes a nullable container, and WalletView names the card callback showWalletCard. The current overrides no longer match.

I want minimal, mechanical edits. headerText and screenName become get() overrides, not stored vals, because resources is only usable once the fragment is attached. Assigning presenter.view keeps the lifecycle order, attaching before loadCard and detaching after dismissProgress. The nullable container is harmless because the binding inflate is called with attachToRoot false. I keep the binding fields and the onDestroyView clearing unchanged and leave their comments alone. The same pattern has to be applied in TermsAndConditionsSettingsController, SettingsApplicationController, AddCardViewController and WalletEnterCardController. WalletEnterCardController also picks up the renamed showFieldError, the readable AlertDialog.Builder calls, and its new binding and KeyboardUtils imports.

The risky part is SuccessDataHolder. title maps to headerRes and isResult to fragmentResult. buttonOkVisible becomes showCloseButton, and I need to check that this still means a dismissable OK-style button and not something else. buttonOkText has no counterpart. I still need to confirm that the success screen's default label matches successOkButton. Otherwise the deleted-card screen would quietly show different button text.

Tests should check three things. The presenter's view is set on start and null after stop. showWalletCard puts expiryDate into subtitleText and digits into footerText. The directions from showCardDeleted carry cardDeletedTitle, the close button enabled, and the fragment-result flag. Header and screen-name properties should still resolve to the same string resources.